The list wizards keep the long-pressed row position in a field called selectedGroup, even though these screens show flat lists with no groups. The name misleads anyone reading the context-menu and delete-dialog code into expecting grouped or expandable lists. The field should be named for what it holds, a list row position, and the media and bean list wizards should agree on that name. Behaviour should stay exactly the same.

In MediaListWizard the field selectedGroup starts at -1 and is set to info.position when a context-menu item is picked. For the view action it is passed to viewRow and reset to -1 straight away. For delete it stays set while the confirm dialog is open, and the dialog's yes handler calls deleteRow only if the value is above -1, then resets it. BeanListWizard2 follows the same pattern with insertRow and deleteRow. Every use is a row index from an AdapterContextMenuInfo, so "group" is probably left over from expandable-list code. The fix is to rename the field to selectedRow in both wizards and to keep the -1 sentinel and the > -1 check exactly as they are.

The comment in onCreateDialog names the field when it explains why the cached dialog still works: the row is read at click time, not captured when the dialog is built. That comment has to change with the rename, or it will point at a field that no longer exists. The field is private, but I still need to search for the old name in other subclasses of EditorWizard and in strings or comments. No logic changes, so there is nothing new to test. The existing flows should behave as before: view clears the pending row, delete removes the pressed row once, and a second yes without a new long-press does nothing.